The offer-list tests do not exercise the app the way a person does. They build rows by calling the adapter's getView directly. Pull-to-refresh and load-more are triggered by fetching FuturesFragment and calling onHeaderRefresh/onFooterRefresh on it. Because of this, a broken row layout or a broken pull gesture can still pass. The tests should work through what is actually on screen: rows that the ListView has laid out, and real finger drags down and up on the pull view. The futures tab should also be checked to show the right currency on its first offer.

Right now eachTabListsItsOffersAndARowOpensItsDetails gets the retail row's view from retail.getAdapter().getView(0, null, retail) and clicks detailsLin on it. That view is detached and has never been measured or laid out. The paging test is similar: it looks up FuturesFragment through the fragment manager by R.id.frag_futures and calls onHeaderRefresh and onFooterRefresh with the PullToRefreshView cast from R.id.main_pull_refresh_view. Both shortcuts skip the layout and touch handling that users actually depend on. The tests also couple themselves to the fragment's listener methods.

I'm moving this to the shared helpers in TestSupport. shown(list, i) waits for the list to have laid-out children. It scrolls with setSelection if needed and returns the actual child view. drag(view, from, to) sends one touch gesture downward or upward. In the paging test I take the pull view as the list's parent, which is probably the PullToRefreshView, though that is worth confirming. First I make sure row 0 is shown and drag from 100 to 400 to refresh. After the looper idles I wait for 20 items. Then I show row 19 and drag from 100 to -200 to load more, and wait for 27. Showing the edge row first matters because the pull view most likely only intercepts a drag when the list is at its top or bottom. Each drag should run after the right row is visible. The idleMainLooper calls stay so the refresh animation and request can finish.

I'll also assert that the first futures item's SpotGoodsModel has currency "USD". This pins down the currency that the offers carry. Dropping the direct fragment calls makes the FuturesFragment and PullToRefreshView imports unused, so I'll remove them.

The same change belongs in the other tests that still call getView directly or drive CollFuturesFragment's onFooterRefresh. In those tests rows should also come from shown(...) and paging should come from drag(...). This keeps all list tests on the same footing. The test should pin down that a visible row's detailsLin click starts FuturesDetailsActivity with the "haha" extra. It should also confirm that real downward and upward drags grow the list to the expected counts.